The frame recycler binding class, like its sibling binding classes, marks nullability with single-letter annotations, `androidx.annotation.Q` and `androidx.annotation.O`, whose meaning is unclear. Readers and tools cannot tell which values may be null. They should carry the standard nullable and non-null annotations, so the contracts are clear and nullability checks work.

In `FrameRecyclerBindingImpl`, `Q` sits on `includedLayouts`, which is assigned null. It also sits on `viewIds`, on the `variable` parameter of `setVariable`, and on the `bindingComponent` constructor parameter. `O` sits only on the `root` view passed to the constructor. That usage matches the usual contracts: values that may be absent on one side, the root view that must be present on the other. So I am replacing `Q` with `androidx.annotation.Nullable` and `O` with `androidx.annotation.NonNull`.

I am not dropping the annotations or inventing new ones, because the placement already encodes the intent. Only the names are unhelpful. Behaviour stays the same. `setVariable` still returns true. The constructor still calls `mapBindings` with 2 slots and the frame recycler view id mapped at 1.

The other binding implementations use the same pair and need the identical mapping, including annotated fields such as `frameLayout` and `rootFrame`. Something should also confirm that no other use of `Q` or `O` remains. Another binding's click-listener type is being renamed alongside this, so its references probably need a look too.

A test should pin down that the project compiles and that the constructor still builds the binding from a non-null root. Nullability lint should then accept a null binding component and a null variable.